When a user pockets a card (a non-voucher program) from a banner's service page, it lands in the wallet's voucher list instead of the card list, where it belongs. The card then appears under the wrong wallet section. Newly pocketed non-voucher programs should show up in the card list, vouchers should still go to the voucher list, and which wallet tab is shown should stay as it is.

In PoketItAction, two download paths handle a newly granted program: resumeDownloadRetryReward and a second one that follows the same storage rule. Both first fold programType 4 into 3. A non-voucher (programType != 3) is then checked by ID with Database_CheckProgramExist, and a voucher by ID and serial number. The non-voucher branch stores the program and then appends it to CommonUtil.WALLETVOUCHERLIST. That append is the bug, and the comments even describe it as the intended rule. The database matching is fine. Only the in-memory list is wrong, so the fix is to append to WALLETCARDLIST in both non-voucher branches, update the comments to say so, and leave the voucher branches and SHOWWALLETTAB alone.

I'm not going to reshape the matching logic or merge the two copies. They are meant to mirror each other, so fixing both in the same way is the smallest correct change. A test should reset both lists, open a banner's service page, pocket a card program such as "Glow Spa Visits", and wait for the detail screen to finish. It should then assert that WALLETCARDLIST holds exactly that title and WALLETVOUCHERLIST is empty. Whether other screens read these lists in some other way still needs a look.